Two things in the playlist manager are wrong. When the loader finishes without an exception but reports failure (for example on a "{}" file), the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast and later status queries wrongly say a load is still running. After an expand, AudioService is handed the playlist as it was before expansion, not the expanded one that becomes current. A failed load should report ERROR_LOADING, and AudioService should get the expanded playlist. The same problems exist in the sibling playlist manager classes.

Today loadPlaylist makes a new Playlist.PlaylistLoader, runs it, and only acts when the store is neither cancelled nor failed. If it is, nothing sets the status, so the caller's LOADING stays in place and null comes back. The javadoc and the comment in onHandleIntent describe this as intended. A cancel should keep that behaviour, since the job is being stopped. A failure is different. onHandleIntent sends PLAYLIST_NOT_LOADED with the current status as the reason, and LOADING makes status queries report a job still running. So I'll add an else branch that calls setStatus(PlaylistStatus.ERROR_LOADING) when playlistStore.hasFailed(). The exception paths already give their own statuses. I could instead set the status in onHandleIntent when the result is null and the status is still LOADING. That would also catch cancels, though, and would split status logic away from where NOT_FOUND and STALE are set.

In the expand branch, AudioService.onPlaylistExpanded is passed localPlaylist1. The comment describes this as the playlist before expansion. Receivers should see localPlaylist2, which is the expanded result that gets broadcast and becomes currentPlaylist. That call runs after setStatus(EXPANDED) and before the localPlaylist2 null check, so AudioService may be passed null there. That looks like the case only when the build returned null, and I'll keep the current order. The comments in loadPlaylist's javadoc and onHandleIntent need updating to match.

The sibling managers have the same two flaws and get the same fixes, so the shared test can loop over all of them. The load test should write "{}" to empty.json and expect ERROR_LOADING with PLAYLIST_NOT_LOADED ERROR_LOADING. The expand test should assert that AudioService.playlist is the same object as the new current playlist. The status-query test now depends on loading "{}" leaving LOADING, so it should write LOADING into the shared preferences directly.